The storage page of the home screen has two problems. Every entry inside a storage gets the same folder icon, whether it is a folder, a PDF, a text file or an archive, so the list gives no hint of what anything is. Also, after going back from a storage's top folder to the list of storages, the next back press does not leave the page the way it should. Files should show an icon for their type, unknown types should get a generic icon, and back from the storages list should leave.

Today `FileAdapter.getView` binds every row with `selectable ? R.mipmap.storage_df : R.mipmap.folder_df`. Rows on the storages list are selectable and get the storage icon. Every row below that level gets the folder icon, no matter what the entry is. For back navigation, `StorageDelegate` rebuilds the storages list from `getRootEntries()` and marks the adapter selectable, but it leaves `path` at the storage it just came from. The page still thinks it stands inside that storage, so the next back is probably treated as one more step up instead of leaving the page.

For the icons, I keep `storage_df` for the selectable storages list. For everything else I pass the type-specific icon, taken from a `File` built from `item.path`, through the project's file-type mapper `FileIconMapper.getIcon`. That mapping probably lives in one place so other file views can share it; whether it exists already or has to be written still needs a look. A second table inside the adapter would drift from any other copy. Telling a folder from a file needs the real file system, so the mapper probably has to check `isDirectory` and not only look at the extension. A folder named "sub" has no extension and should still get `folder_df`.

For back, setting `path = File.separator` at the moment the storages list is shown puts the page in the same state as a fresh start. The existing back handling can then let the activity finish. Keeping a separate "at root" flag would duplicate what `path` already means.

I'm adding two tests to `HomeActivityTest`, plus a small `open(ListView, String)` helper. It finds the adapter row whose `AudioItem2.path` matches, clicks it and idles. If there is no such row it fails with "not listed". The first test starts the activity and opens `StoragePaths.getPhonePath()`. Back must then show the phone storage as the first row without finishing. A second back must finish the activity.

The second test creates an "Icons" folder under the phone path. Inside it go a "sub" folder and `a.pdf`, `b.txt`, `c.zip` and `d.xyz`. The test opens the storage, then the folder, and checks each row's `iv_item_icon` through the existing `iconOf` helper. The expected icons are `storage_f_df`, `storage_t_df`, `storage_z_df`, `unknown_df` and `folder_df`, matched by file name because the listing order is not guaranteed. The test runs under a `w393dp-h851dp` qualifier so that all five rows are laid out as children and `getChildCount()` equals 5. Otherwise `getChildAt` could miss rows that are off screen.